Several tests, and the AppStart walkthrough, each fetch the PowerManager from the Robolectric application and count its recorded reboot reasons to check that a reboot was requested. This lookup is copied in several places. Checking reboot requests should be one shared, simple query.

Right now MyReceiverTest casts the application's POWER_SERVICE to PowerManager, wraps it with shadowOf, and asserts that getRebootReasons().size() is 1. MainActivityTest and AppStart do nearly the same thing, each in its own slightly different form. Each of these files has to import PowerManager only for this lookup, and MyReceiverTest and AppStart import Context only for it too. SystemPart already holds shared simulation helpers such as idle(), so a small method there that returns the reboot-reason count belongs with them. Callers then read as "was a reboot requested" rather than as Robolectric plumbing.

I'll add an int-returning rebootRequests() to SystemPart. That class gets the PowerManager import, and the three callers drop their now-unused PowerManager imports, with MyReceiverTest and AppStart also dropping Context. The helper returns the count, not a boolean, so the existing assertions keep expecting exactly 1. AppStart also keeps printing the number. The tests should still assert one reboot request after the positive button is clicked and the main looper goes idle.